The class that builds the main module's Koin definitions and composable content is named `DILambda1`. The name says nothing about its job, so the login module's helper and its doc comments are hard to follow. Give that class a descriptive name that matches `CoreModuleDefinition`, and update every reference, including the login wiring, so the project still compiles and behaves exactly as before.

At present `loginDefinition(id)` builds a Koin `Definition<T>` by constructing `DILambda1(0.toByte(), id)`, calling it with the scope and parameters, and casting the result to `T`. The KDoc on the helper and on `loginModuleDeclaration` names `DILambda1` too, saying the login module draws on its cases 1–5 alongside `CoreModuleDefinition` cases 20–29. The class is renamed to `MainModuleDefinition` elsewhere, in the same style as `CoreModuleDefinition`. This file then has to follow, or the import and the constructor call will no longer resolve.

I'll make it a pure rename. The import, the constructor call and both KDoc references change to `MainModuleDefinition`. The constructor arguments, the case ids and the unchecked cast stay as they are. I won't restructure the dispatch into separate classes, because that would change behaviour and reach far beyond a rename.

Any other users of `DILambda1` probably need the same update, and a project-wide search should confirm that none remain. A test should check that the login module still resolves `CommonEnterEmailVM`, `CommonEnterCodeVM` and the VPNeko view models with the same ids as before.